The activity's background view is held in a static field, so it outlives the activity and can leak it across recreation. The animation thread's stop flag is also a plain boolean. The background animation should hold only per-instance state and stop reliably when told to.

Right now `backgroundView` is static only so that `BackgroundColorRunnable` can reach it. That means a view, and through it its context, stays referenced from the class after the activity is destroyed. A recreated activity would also share or overwrite the field. The comment already admits the static is a convenience. So I make it an instance field and have the runnable reach it through its activity. That runnable change lives elsewhere in the file and still needs to be checked. Any other static access to `backgroundView` will stop compiling, which makes stale uses easy to find.

`running` is written on the UI thread and read by `animationThread` in its loop. Without `volatile`, the thread may never see it become false. Marking it `volatile` is enough for a single flag and avoids adding locks. The assignment in onCreate still happens before the thread starts, so the runnable never sees a null view at first use. A test should check two things: the animation thread exits after `running` is cleared, and a destroyed activity is no longer referenced through the view.